The splash screen (AiPhotoVideoSplashActivity) cannot get its AppViewModel. No AppViewModel definition is registered in the Koin module, so the splash fails at startup. The splash should resolve AppViewModel and launch normally, with the app image visible, and not crash.

The Koin module registers several view models, such as ReasonViewModel, LanguageViewModel, ModeStore, DownloadViewModel and others, but none for AppViewModel. The splash activity asks for AppViewModel, so resolution fails when the activity is created. I'm adding a module.viewModel entry that builds AppViewModel(get(), get(), get()). Its three constructor dependencies probably resolve from definitions already in the graph, but I still need to check that each one is registered. The other entries go through the indexed AppDefinitions/ServiceFactory lambdas. For this one I'm writing a plain lambda, because I don't know which index would map to AppViewModel, and a direct constructor call is clearer.

The splash activity is also changing. It will get the view model through KoinComponent's inject() instead of the androidx viewModel() delegate, so the unused import goes. Because of that, the instance is a plain Koin lookup and is not tied to the activity's ViewModelStore. Whether a viewModel-scoped definition behaves as I expect when resolved that way is something I should confirm. The Robolectric AppStartTest should pin down that the splash sets up, imgApp is non-null and VISIBLE, and the activity is not finishing.